The settings screen ignores its theme options. Switching on dark mode, blackout mode or a transparent background updates the stored preferences, but the screen looks the same. Nothing reads those colours today, and the settings content is not composed in the theme at all. The window behind the settings pages should follow the chosen theme. It should be white in light mode and near-black in dark mode, pure black with blackout, and show the wallpaper when the background is transparent.

Right now `ModifierUtils.applyTheme` only invokes the content. Its own comment says that with no renderer the theme's colours have no reader, so the blackout, dark and transparent arguments go nowhere. On top of that, `SettingsContentLambda` calls `NavHosts.navHost` directly and never goes through the theme (ContentLambda 1). That gives two gaps: the settings content has to be wrapped in ContentLambda 1, and `applyTheme` has to give the colours somewhere visible. With no renderer, the one surface I can reliably change is the activity's window. I get the `Context` from `LocalContext` through the `UiComposerImpl`. If it is an `Activity`, I set the window's background drawable. When transparent is true, I also add `FLAG_SHOW_WALLPAPER`. In the other case I clear that flag, so turning transparency off really takes it away.

Edge cases: `blackout` and `transparent` are boxed `Boolean`s and may be null, so I compare them with `Boolean.TRUE.equals`. Blackout only matters when dark is on, and otherwise dark uses 0xFF121212. A context that is not an activity just skips the window work. The test should check that after dark and blackout are on, the decor view's background is a `ColorDrawable` with the colour `Color.BLACK`. After transparent is turned on, it should check the stored preference and that the window has `FLAG_SHOW_WALLPAPER`.